When the off-timer or the reservation (on-timer) runs out on the group air-conditioner screen, the device's new state does not stick. Expiry sends the off or on command and updates the in-memory device state, but after the app restarts or the store reloads, the device shows its old on/off state and temperature. The expiry command is also built on a background thread while the UI thread touches the same shared data. Timer or reservation expiry should leave the device state saved, just as a manual change does, and the expiry handling should no longer race with the UI.

Today both expiry paths run inside a Timer callback. After onTimerFinished(), they clear OperationBaseBean.PWMData[0..2] and call sendCommandAsync with RecMode[6] for the off-timer or RecMode[10] for the reservation. Only then do they post a Runnable to the UI thread. That Runnable hides timerLin, flips DeviceStore.getItem(index).openOff, sets coolDu to 16 on the off path, and updates arcProgress. PWMData is a static array that is probably also written from UI-thread handlers, so filling it from the Timer thread can interleave with a UI-driven command and send mixed-up bytes. Also, nothing ever calls DeviceStore.save() after the openOff or coolDu change, so the expiry state exists only in memory.

I'll move the PWMData zeroing and the sendCommandAsync call into the existing runOnUiThread Runnable, ahead of the state changes, and call DeviceStore.save() right after the DeviceStore fields are updated. Keeping sendCommandAsync instead of switching to the synchronous sendCommand is deliberate. The old comment said async was used because of the Timer thread, but on the UI thread a blocking send would be worse, so async is still right. The alternative is to lock PWMData from the Timer thread, but that would touch every writer; one thread owning it is simpler. The existing comment that the state is applied after the command goes out stays true, since the send still comes first inside the Runnable.

Edge cases: on reservation expiry the saved coolDu is whatever the store already holds. The comment says that is 26, set when the reservation was made. The save should happen before the arcProgress calls, so a failed view update cannot skip it. A test should run each expiry and check two things: the command goes out with zeroed PWMData and the right RecMode entry, and a reloaded DeviceStore holds openOff false with coolDu 16, or openOff true with the prior coolDu.